The login screen tests start activities with Robolectric but never tear them down. When a test ends, its screens are still alive while the mock server shuts down and Koin stops. A screen left running can keep listening or keep making calls into a torn-down environment and leak into later tests. Every screen a test opens should be destroyed in order before the test's server and Koin go away.

Right now each test, PassWordLoginActivityTest among them, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In weChatAnswerLogsInWithItsCode a WXEntryActivity is also built with only create() and then left behind. ScreenTest's @After shuts the MockWebServer down and calls stopKoin() while those activities may still be holding callbacks or receivers. I could add per-test teardown in each class, but every screen test needs the same thing.

So I'll add a launch(cls, intent) helper to ScreenTest. It builds the controller with setup(), remembers it, and returns the activity. In stopServer, before clearing the server property, shutting the server down and stopping Koin, I'll pause, stop and destroy the controllers in reverse launch order, then settle() so pending work finishes. Switching WXEntryActivity to launch means it now gets the full setup() instead of create() only. Its onResp should probably still reach the login screen, which needs checking. The other screen tests (phone login, forget and reset password, and the new settings test) move to launch too, so the Robolectric import goes away.